On the details screen, saving a hotel listing does nothing: no row reaches Saved Items and the user gets no feedback, so the hotel is quietly lost. The same silence applies to any listing type that has no saved form, such as a search result, which leaves the user guessing whether the save worked. Hotels should save like places, student and real-estate listings do. They should appear in Saved Items and reopen as a hotel showing their charges. Types that cannot be saved should tell the user so. The screen should also release its saved-items database when it goes away.

Right now `storeintodatabase` reads the "type" extra and only writes a row for "places", "student" and "realestate". Any other type falls through the if/else chain with nothing written and nothing said. A hotel reaching this method is lost, and a search-result listing gets the same silent treatment. The doc comment even says that other types store nothing.

I'll add a "hotel" branch. It pulls location, price, features, call, email, title and image_1 from the intent and inserts them into `saved`, with features going into the description column. The one deliberate difference is catt. Every other branch stores the type string there, but Saved Items opens the "Experiences" category as a hotel, so storing "hotel" would probably reopen the row under the wrong layout. I'll write "Experiences" instead and update the doc comment so the rule about catt stays accurate. The hotel insert lists only the columns a hotel has. Frequency, bedrooms, rooms and the rest stay null, and the value array has to match that shorter column list in order. After the insert I show a "Save Successful!" snackbar on `cordi`. For every other type I add a final else that shows "This item can't be saved" instead of staying silent. That is clearer than adding a branch per unsupported type.

`createDatabase` opens "saveditems" with `openOrCreateDatabase`, and nothing closes that handle when the activity goes away. I'll override `onDestroy` to close `db` before calling super. This assumes `db` is always set by then, so I still need to confirm that `createDatabase` runs unconditionally in `onCreate`. Otherwise the close could hit a null.

The test should save a real-estate listing, a place and a hotel, and assert that the hotel save reports "Save Successful!". It should also try to save a "searchfilter" listing and assert "This item can't be saved". Then it should open Saved Items and check there are exactly three rows, which proves the unsupported type wrote nothing. Finally, tapping the third row should reopen Details as a hotel, with the location view reading "Charges: K1500". That check pins down the "Experiences" category choice, not just the presence of a row.